The invoice screen in InvoiceViewModel still uses the old shop-id lookup and the old toast helpers. Other view models are moving to the current shop-id accessor and the plain success/failure toasts. Invoice submission should do the same, so shop resolution and feedback stay consistent across the app.

Today, submitting an invoice builds the request with shop_id from ShopUtil.getShopId(shopRepository). On success it cancels the toast, calls ToastHelper.showSuccessRes(), refreshes the history list and calls onInvoiceSuccess(). For any failure that is not one of the specific Crm invoice exceptions, it falls back to ToastHelper.showFailureIcon(). The CRM, order detail and order base view models are switching to getShopId2 and to showSuccess()/showFailure(). Keeping the invoice path on the old calls leaves it out of line with them, and it may break if the old helpers are being retired. That last point still needs a check across the project.

I am swapping the calls one-for-one rather than adding a wrapper, which matches what the sibling view models do. The specific exception branches still set errorTips from string resources. The history refresh and the success callback stay where they are. A test should check that a successful submit still sends the shop id and triggers the refresh. It should also check that an unknown exception produces the generic failure toast and not an errorTips message.